When MSP mode is on and an SSO session names an organization that does not exist, the custom SSO authenticator still lets sign-on through. The problem is reported only as a printed stack trace, and the session carries on as if nothing went wrong. Setting session attributes for an unknown organization should fail the login with a LoginException, so the SSO framework refuses the sign-on. Sessions for a valid organization should keep working as they do now. This matters because a user should never end up logged in against an organization that does not exist.

In PMPCustomSSOAuthenticator, setSessionAttributes wraps its work in a try block whose only handler is catch(Exception e) with e.printStackTrace(). Any LoginException raised inside the MSP organization handling is caught by that generic handler and thrown away. The method then returns normally. So whatever check rejects an unknown ORGNAME has no effect on the outcome, and the caller sees a successful sign-on.

The smallest fix is a catch(LoginException e) placed before the generic one that simply rethrows. I prefer this to narrowing or removing the generic catch. The rest of that block probably depends on swallowing unrelated failures, and changing that would alter behaviour well beyond this bug. Catching LoginException first means only a deliberate login refusal escapes, while everything else behaves as before. I still need to confirm that the method's signature already declares LoginException, and that the callers in the SSO framework turn it into a refused sign-on rather than an error page.

The test should drive the authenticator directly. It builds a Ticket for admin in @MSP, calls init, and uses a FakeRequest session with MSPUtil.isMSPEnabled set to true. With ORGNAME set to a real organization, acme, the call should succeed and SETORGVALUESINCOOKIE should be "2". That pins down that the valid path is unchanged. Switching ORGNAME to a nonexistent one, nowhere, should make setSessionAttributes throw LoginException. isMSPEnabled is a static flag, so it has to be reset to false in a finally block so other tests are not affected. The test imports Ticket, MSPUtil, LoginException, HttpServletRequest and assertThrows.